Saving a compressed picture from the compress screen's preview doesn't save what the preview promises. The preview shows a compressed size, but the saved file is written at full JPEG quality, so it comes out larger than shown. It may even be larger than the original, which defeats the point of compressing. The saved file should be the compressed picture, at the size the preview displays and smaller than the picked image. The test should check this for both the small and the large picture rather than only for one, and should confirm the listed size is formatted the same way as elsewhere.

Right now the preview's save button in CompressActivity calls FileUtils.saveBitmap with the compressed bitmap. saveBitmap always encodes with Bitmap.CompressFormat.JPEG at quality 100, on both the Q branch and the file branch. The size in the preview comes from result.getSizeString(). That number is measured when BitmapCompressor produces the result, probably at its default quality. Re-encoding the scaled bitmap at 100 gives a different, larger file. So the size the user sees and the file they get disagree.

The fix is to let the caller choose the quality. I'll add a saveBitmap overload that takes a quality and have the old signature delegate with 100, so other callers behave exactly as before. The compress preview then saves at 80, with a comment tying that to BitmapCompressor's default. Another route would be writing the compressor's already-encoded bytes straight to disk, but saveBitmap owns the MediaStore and media-scanner handling for the two Android paths. Passing a quality keeps that logic in one place. The cost is that 80 is duplicated with the compressor's default. I'd rather note that in a comment than change BitmapCompressor's interface here. It still needs a look whether the compressor exposes that constant.

On the test side, the fixture image has to actually compress. The current detailed() draws smooth gradients plus an XOR pattern. I can't be sure that a JPEG at 100 of that, downscaled and re-encoded, stays meaningfully bigger than the saved result for both sizes. Seeded random noise from new Random(w) is deterministic per width and much harder for JPEG. That makes "saved is smaller than the original" a robust assertion rather than a lucky one.

The test should pin down several things for each picked image, not just the large one. The listed size should equal what CompressionResult's getSizeString gives for the file's length, which is stricter than the old 0.05 KB tolerance. Saving should show the "保存成功" toast. Exactly one file should land in the public Pictures directory. Its length should equal the getSizeInBytes of compressing the decoded original. It should be smaller than the original. It should decode to the expected scaled dimensions, 300x200 and 1024x768.

One edge case is ordering. Since each iteration saves, I need to delete the saved file afterwards so the next iteration's single-file count holds. Saving also dismisses the dialog, so the old explicit cancel of the first preview isn't needed. The equality check on byte length only holds if compressing the same decoded bitmap is deterministic under Robolectric. That seems likely, but it's worth confirming when I run it.